The forgotten-member-card picker adapter still refers to the old view IDs of the card item layout. That layout now names its views differently, so the adapter no longer matches the generated binding. The adapter should bind selection, title, subtitle and image to the current views again, so the card list can be built and shown.

In onBindViewHolder, QuaneLorAdapter reads radioButton, subtitleText, titleText and cardImage from CardItemBinding. The card item layout's generated binding probably exposes radioBtn, cardCode, cardTitle and cardImg now. BindImageCallback already writes to binding.cardImg, which supports that. So I only need to point each reference at the matching field. The selection logic stays as it is: both branches set text and color, because selection is shown by swapping those and not by a checked state. The image fallback to default_member_card also stays. Giving subtitle to the view named cardCode looks odd, but I keep the current mapping of data to views. I won't reshape the data to fit the name.

Renaming the layout IDs back to the old names is another option. I reject it, because other code such as BindImageCallback already uses the new names. I should still look for any other holders or fragments that use the old field names of this binding. A test should check that a selected item shows the checked icon text and color, and an unselected one the default black-40 color. It should also check that title and subtitle land in cardTitle and cardCode.